The HTTP calls in the app, including the Baidu map coordinate conversion request here, go through an unclear variant class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. Network requests should use the library's regular client consistently across the app, so the codebase depends on one well-understood HTTP entry point.

Right now this file imports com.lidroid.xutils.HttpUtils_2, and getAddressLon builds one with new HttpUtils_2() before sending the Baidu geoconv request with a RequestParams. The name HttpUtils_2 is unclear. Having it beside the standard com.lidroid.xutils.HttpUtils means two HTTP clients in use. Other screens, such as ShopListFragment, BankCardListActivity and SelectCityActivity, do the same, so the switch has to happen in every caller at once. Otherwise some requests would still go through the variant. Once nothing references HttpUtils_2, it can probably be deleted, but that needs checking across the whole project first.

The change is a one-for-one type swap in the import and the constructor. The calls the code makes on the client are probably the same in both classes, but I still need to confirm that HttpUtils provides them with matching signatures. I also need to check whether HttpUtils_2 had any different defaults, such as timeouts, charset or caching, that callers relied on. A test should confirm that the coordinate conversion request still reaches its onSuccess and onFailure callbacks as before.